When a sudoer types the right password in chat, the cached command is run straight from the chat listener. Chat events arrive off the server's main thread, so the command runs off it too. Commands confirmed with the password should run on the server's main thread.

In SudoListener, once passwordHash equals correctPasswordHash, I call plugin.server.dispatchCommand with the cached executor and command right inside the chat handler. Chat is delivered asynchronously, so dispatchCommand runs on that chat thread rather than the main thread, and commands like op change server state off the thread that owns it. The fix is to schedule the dispatch with the server scheduler's runTask, which needs a Plugin handle. I look it up via getPluginManager().getPlugin("Sudo"). The confirmation message and auth.setAuthorized(true) still run right away in the handler.

As a result, the player now sees "Command executed successfully" before the command's own server output. So the test sudoerRunsCommandsAsConsoleAfterPassword has to expect the confirmation line first and "CONSOLE made Steve an operator" after it. The test fake probably has to run scheduled tasks in order for that to hold. That ordering is what the test should pin down.